The static parse entry points on our generated message classes (UUID, Locale, ScPoint, DataTransferItem and the other GdiDataTypes messages) each wrap the result of the shared GeneratedMessageLite parse helpers in an explicit cast to their own type. Those casts are noise, trigger redundant-cast warnings, and make the dozens of near-identical methods harder to read and review. Please tidy every parseFrom and parseDelimitedFrom overload so it returns the helper's result directly, across all affected message classes, without changing the public signatures or what the methods return at runtime.

In GdiDataTypes$UUID each static parse overload takes some input (an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite). It hands DEFAULT_INSTANCE and that input to the matching static helper on GeneratedMessageLite, either parseFrom or parseDelimitedFrom. The result is then cast to GdiDataTypes$UUID before it is returned. That makes twelve methods, each repeating the class name once in the return type and again in the cast.

The cast only earns its place if the helper's declared return type is wider than the message type. My understanding is that the GeneratedMessageLite helpers are generic in the message type and infer it from the default-instance argument. If so, passing DEFAULT_INSTANCE already makes the call yield GdiDataTypes$UUID, and the cast is redundant. I still need to confirm those helper signatures in the GeneratedMessageLite this project compiles against. The class declaration uses GeneratedMessageLite without type arguments, so I also want to check that inference still lands on the concrete type rather than falling back to the raw supertype. If it falls back, removing the cast turns into a compile error rather than a cleanup.

Runtime behaviour should not move. When a generic method's inferred result is assigned to a concrete type, the compiler emits the same checkcast that the explicit cast produced. Parsing, delimited-length handling and failures on malformed input all stay inside the helpers, which I am not touching. The method signatures stay as they are, and parser() keeps returning the raw Parser, so callers compile unchanged.

I could instead suppress the warning, or leave the casts in and accept the clutter. Removing them is simpler and matches what the helpers' types already promise. I also considered collapsing the overloads into something shared. I am not doing that, because these static methods are the public parsing surface of each message and callers reach them by name.

The same pattern repeats in every sibling message class, including Locale, ScPoint and DataTransferItem. I want to apply it uniformly there so the classes stay consistent with one another. Each file follows an identical shape: a pair of parse methods before parser() and a block of ten overloads after it. The edit is therefore mechanical, but I should sweep every message class rather than stop at the ones I happen to open. I'll search for the cast-then-call pattern across the package, and I should leave alone any remaining cast whose removal would not type-check.

For verification, compiling cleanly is the main gate, since a wrong inference shows up there as an incompatible-types error. Beyond that, a small round-trip test should pin the behaviour down. It would serialize a UUID (and one or two of the other messages), parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that the result is an instance of the expected class with equal contents. A delimited write followed by parseDelimitedFrom should likewise return an equal message. Feeding truncated bytes should still fail the way it does today.